The hot-news tab in this fragment gets into a bad state when refreshes and "load more" overlap or fail. An auto refresh can start while a page load is still running. The list can then be cleared when it should be appended to, or appended to when it should be replaced, and a later page's response can overwrite the first-page cache. After a network error the tab stays stuck, and no further refresh or load-more happens. The deferred work that is meant to run after a short delay actually runs at once. Refresh and paging should stay consistent and recover from errors.

Right now the fragment keeps a single shared `currentPage` and reads it at several later points. The parsing thread hands its result to `dataHandler`, which checks `currentPage == 1` to decide whether to clear `newsList`. The response callback's cache thread checks the same field to decide whether to write `SharedPreferencesUtil` and `AppData.rfome2`. Both run asynchronously, so if the page number changes between sending the request and handling the reply, the wrong branch is taken. `autoRefresh` also neither resets the page nor checks whether a load is already running, even though the `ON_LO` and `ON_RE` flags exist for exactly that purpose.

The fix I prefer is to capture the page at the moment the response arrives, not to add locking around `currentPage`. In `parseData` I snapshot it into a final local and carry it on `message.arg1`. The handler then decides whether to clear the list from that value. I take a separate snapshot of the same kind in the response callback for the cache thread so that only real first-page data is cached. `autoRefresh` returns early when `ON_LO` or `ON_RE` is set. Otherwise it sets `currentPage = 1` and marks `ON_RE` before it posts anything, so a refresh cannot interleave with a load-more.

Errors need handling too. `onError` currently only stops the spinner, so a failed load leaves the flags set and the guard would block every later refresh. It should clear both `ON_RE` and `ON_LO`. When the failure was a load-more with `currentPage > 1`, it should also step the page back so the next attempt asks for the same page again. I still need to confirm that the success path resets these flags as well, because otherwise the new guard locks things up. The two `postAtTime` calls are a separate bug: that method takes an absolute uptime, so passing a small value means "already due" and the runnable fires immediately. `postDelayed` gives the intended relative delay.

A test should cover these cases. A page-2 response handled after `currentPage` has moved must still append and must not cache. A refresh requested during a load-more must be ignored. A failed load-more must leave the page unchanged and allow the next refresh. The delayed runnables must not execute before their delay has passed.